The screen tests leak state into each other. A click that ends one test can leave the view bindings' click debouncer switched off, and some test classes, such as the music-sheet and collections tests, start with no known baseline at all. As a result, later tests can fail depending on run order. Every screen test should begin from the same clean state.

MyMusicTest has no @Before at all. It relies on whatever server and stored-user state earlier tests left behind. Other classes each set up by hand: SermonTest only starts PoetryServer, while AccountTest and MineTest also clear SharedPreUtils and reset App.setIsLogin. There is a subtler leak too. Butter Knife's DebouncingOnClickListener turns a static enabled flag off on click and posts its re-enable to the main looper. When a test ends right after a click, Robolectric drops that queued message, so the next test's first click is swallowed.

I'm putting one shared reset in a TestSetup helper that every screen test calls from @Before. It starts the server, clears preferences, logs out, and forces the debouncer flag back on. That field lives in a library class, so the helper has to set it through reflection. I'd rather fail loudly with an AssertionError if that field lookup ever breaks than let clicks silently vanish. MyMusicTest gains the hook, and the other classes swap their inline setup for it. AccountTest's EventBus registration stays as it is. As a check, tests that click first should now pass regardless of run order.